The subscription query code no longer lines up with the rest of the billing package. Its owner is still typed as the old subscription checker, and it reaches the Google Pay listener through the old `getCallback()` accessor. The neighbouring query task and the in-app fetch callback have moved to a common runner type and one listener accessor name. Until the subscription query follows the same naming, these classes cannot be wired together consistently. I want it to use the same owner type and listener accessor as its siblings, with its reporting behaviour left exactly as it is.

Today `SubscriptionQuery` keeps a public final `context` field typed as `SubscriptionChecker`, set once in the constructor without copying. Later steps of its state machine read the owner through that field. In two places it reaches the Google Pay listener with `subscription.googlePay.getCallback()`:

- One step calls `onQueryResult("sub", false)` on the listener directly.
- A nested branch tests the listener for null to choose its next state string.

The rest of the package is converging on one vocabulary. `InAppFetchResultCallback` now holds a `ProductStatusStore` and a `SubscriptionQueryRunner`. `SubscriptionQueryTask` reads `host.context.owner` instead of `host.context.store`, and it asks `googlePay.getChannelListener()` where it used to call `listener()`. With `SubscriptionQuery` still on the checker type and `getCallback()`, it would be the odd one out. It probably would not even fit the runner that is now passed around.

The smallest coherent step is to retype the field and constructor parameter to `SubscriptionQueryRunner`. The two listener lookups then switch to `getChannelListener()`. I am not adding an adapter or keeping `getCallback()` as an alias. That would leave two names for the same listener, which is the inconsistency I am trying to remove.

The state strings and the control flow stay untouched. The unguarded direct call and the null-checked branch keep their current shape, so the ordering and number of listener lookups do not change. The doc comments still say "checker" and `getCallback()`. They describe the same behaviour, though their wording now lags behind the new names.

Other pieces need a check:

- Whatever constructs `SubscriptionQuery` must now pass a `SubscriptionQueryRunner`.
- That runner has to expose an `owner` field, since `SubscriptionQueryTask` goes through `host.context.owner.consumedIds`.
- `GooglePay` must provide `getChannelListener()`.

Every remaining caller of `getCallback()` or `listener()` across the package probably needs the same rename, or the build breaks.

A test should construct the query with a runner and a listener that records calls. It should check that the "sub" result still arrives with `false` as before. It should also check that a null listener still routes the nested branch to its alternate state rather than throwing at that check.